The edit-text dialog fragment looks up its input field through a dialog-specific ID holder, so the ID is defined apart from the rest of the app's view IDs. The lookup should use the shared view-ID source the project now uses everywhere else, so IDs stay consistent and there is one place to maintain them.

Right now EditTextDialogFragment inflates the layout whose ID comes from the "layoutResourceId" argument, falling back to getDefaultLayoutResId(). The layout is inflated with no parent, and the fragment finds the input with root.findViewById(InputDialogIds.editText). That holder is specific to input dialogs, while the project is moving view IDs into a common app.res.ViewIds. I'll import ViewIds and point the lookup at ViewIds.editText. Reaching into the layout another way, such as a binding class, would be a much bigger change than swapping the ID source. The hint handling and the rest of the method stay as they are.

The risk is the ID value itself. Every layout that can be passed in through "layoutResourceId", and the default layout, has to declare its EditText with the ID that ViewIds.editText resolves to. If one does not, findViewById returns null and setting the hint fails. I still need to check those layouts, and any other users of InputDialogIds, before retiring it. A test should inflate the default layout and a custom one and assert that the EditText is found and shows the hint argument, including the empty-string case when no hint is given.